The Vungle interstitial adapter no longer builds against the current stark core SDK. The core has renamed its request-parameter and listener types, the loader hooks the adapter overrides, the notify methods it calls, and the inherited field holding the ad unit's id. The adapter needs to move to the new names so it compiles again. Loading, showing and reporting should work exactly as before, because publishers rely on this adapter and on the Vungle reward adapter that changes with it. I'd also like a way to run all four adapters end to end against the renamed core.

Today the adapter is written against the old core API. `loadAd` takes an `AdRequestParameter` and an `AdLoadListener`, casts them to `InterstitialRequestParameter` and `InterstitialAdListener`, and hands them to `requestAd`. That method builds `InterstitialAdLoader` once and reuses it. The loader overrides `loadNetworkAd`, `handleError` and `show`. It reports through `notifyAdLoaded`, `notifyAdFailed`, `notifyAdDisplayed`, `notifyAdClicked` and `notifyAdDismissed`, and it passes the inherited `placementId` to `Vungle.loadAd`, `canPlayAd` and `playAd`. The core now uses different names for every one of these, so the class no longer compiles.

The fix is a rename that keeps behaviour the same:
- The imports and signatures move to `AdParameter`, `AdListener`, `InterstitialParameter` and `InterstitialListener`.
- The overrides become `startLoad`, `interceptError` and `showAd`.
- The notify calls become `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked` and `notifyDismissed`.
- The inherited field becomes `unitId`.

I could keep local shims with the old names that forward to the new ones. That would leave two vocabularies in the adapters. Overrides named after methods that no longer exist in the base class would also just stop being called and fail silently. A straight rename makes the compiler check every hook. I also keep the `@Override` annotations, so a misspelled hook is an error and not a dead method.

I need to tell the renamed field apart from the Vungle callback parameters. `onAdLoad(String placementId)`, `onAdStart(String placementId)` and the play `onError` still take a parameter named `placementId`. That is the SDK's own signature and has nothing to do with the base-class field. I leave those parameters alone and change only the places that read the inherited id: the two `Vungle.loadAd` calls (inside the init success callback and on the already-initialized path), `isAdLoaded`, and both the `canPlayAd` check and the `playAd` call in the posted show task.

The event order has to survive the rename exactly:
- When the SDK isn't initialized, the load is issued only from the init success callback, after consent is set.
- `isAdLoaded` asks the SDK on every call rather than remembering the load.
- `showAd` checks playability again inside the posted runnable, and does nothing if the ad is no longer playable.
- On ad end, a CTA click is reported before the dismissal.
- The error-code switch in the load callback still maps to the same `AdErrorCode` values and falls back to `UNSPECIFIED`, and so does the catch.
- The play `onError` calls the renamed load-failure notifier, the same mapping as before. Whether a playback error belongs there is a separate question I'm not taking on here.

The reward adapter has to change the same way, including its `RewardParameter` and `RewardListener` casts. The Unity adapters probably need the same treatment too. I'll check them and any other subclasses of `BaseInterstitialAd` and `BaseRewardAd` for leftover old hook names.

To pin this down, I want an example that runs under Robolectric with the ad SDKs stubbed. It should build each of the four adapters, call `init`, `initActivity` and `loadAd` with a parameter carrying a unit id, idle the main looper, and print every listener event, showing the ad once it has loaded. For the Vungle interstitial it needs to confirm three things: the unit id passed in reaches the SDK calls, the load fires `notifyLoaded`, and showing produces shown, then clicked if the CTA was hit, then dismissed, in that order. It should also call `destroy` and print the source tags and `isSupport`, so a wiring mistake in those overrides shows up too.